The home screen's adapters have confusing names. The adapter that builds the whole list of home sections is called HomeSectionAdapter2. A separate adapter called HomeSectionAdapter only drives the list inside the cover row. Someone reading the code can easily mix the two up. Each adapter should have a name that says what it shows, with no change to the home screen's behaviour.

HomeFragment keeps a HomeSectionAdapter2 field. It rebuilds the adapter on every load from the activity, the homeSections list, itself as the StringCallback, and the homeRecycler PullZoomRecyclerView, so a refresh replaces the whole list. That outer adapter then creates a HomeSectionAdapter for the cover row's inner list. The "2" suffix says nothing about the role of each adapter, and the unsuffixed name belongs to the narrower one. That is the wrong way round. I'll rename the outer adapter to HomeSectionsAdapter and the cover-row adapter to HomeHeaderAdapter. I'm not adding wrappers or aliases. A pure rename keeps constructors and behaviour identical and leaves no stale names behind.

The two renames have to happen together. In this fragment only the import, the field type and the construction site change, and the argument order stays the same. I still need to search the project for other references to either old name, such as other screens, layouts or tests, and update them too. Nothing new needs testing. A build, plus opening the home screen to check that the sections and cover row still show and refresh, confirms the rename.